When the device's guest account is frozen, logging in without a screen goes wrong. The silent login page shows a toast and then stays open as a blank page, and the game never learns that the login failed. It should tell the game that login failed and close itself, so the player is not left stuck on an empty screen.

In LoginNoScreenActivity, the callback's error branch only calls showShortToast(message), and failedOnError is empty. A frozen guest ends up there. The game gets no onLoginFailure, and the transparent activity never finishes. The existing LoginFlowTest only checks that a LoginNoScreenActivity was started, so it misses this. I'll make failedOnError report the failure through the SDK listener's onLoginFailure and then call finish(). The error branch will call failedOnError after the toast, so both paths behave the same. I'd rather do that than copy the listener call and finish() into each branch, which would let the two paths drift apart. The page has no UI to retry from, so closing it is the only sensible outcome.

For the test, I'll drop the started(launcher) assertion and actually build the LoginNoScreenActivity from the intent the launcher started. Then I'll assert that onLoginFailure is counted a second time and that the activity is finishing. Unfreezing stays in the finally block.